The periodic-task receiver test is order-dependent. Other tests in the same JVM can leave an agreement check marked as running or leave a screen's document-update observer registered. This test also leaves a sensor-ending preference behind. Each test should start and end clean, as in a fresh process, so results don't depend on what ran before.

The test class's setUp registers fake free storage and loads the account config. It does not touch global singletons, so it inherits whatever earlier tests in this JVM left behind. UpdateAgreements.updateAgreementsStage is probably static state. If an earlier test left it other than Idle, checkAgreements may believe a check is already running and skip the download, and the request-count assertion would then fail. Likewise, AgreementsManager probably keeps a document-update observer set by some screen, and a leftover one could react to this test's update. I reset the stage to Idle and replace the observer with an empty lambda in setUp. That mimics a fresh process without depending on how other test classes clean up.

Symmetrically, this test probably causes a "SENSOR_ENDING_AT" value to be written into Bootstrapper.sharedPreferences, which could leak into later tests. At the end of the test I remove it and use commit so the removal is applied synchronously. The existing assertions stay the same: the request-count assertion and the agreement-update age check are unchanged.